The Compose lambdas in the notebook review screen cast their composer argument to a type with an unclear name, `p_2`. They should use the runtime's readable `Composer` type instead, so this code matches how it is referenced in the other screens and stays easy to follow.

Right now `ReviewPageLambda.invoke` imports `androidx.compose.runtime.p_2` and casts its first argument to that type. It then casts the second argument to `Integer` and calls `getClass()` on it, and calls `ReviewComposables.ReviewPage` with the stored card, state and callbacks, the composer, and `b_2.z(1)` as the changed flags. The name `p_2` says nothing about the role of the value. The same cast appears across many `Function2` wrappers, such as `ReviewTextLambda`, `ReviewScreenLambda`, `LinkGameSetupWrapper` and `TextFieldContent`, and every one of them is moving to `Composer`. I am making this file match in the same sweep.

I am only changing the import and the cast type. The `b_2` import and the `b_2.z(1)` flags stay exactly as they are, so behavior does not change. The rename only works if `ReviewComposables.ReviewPage` accepts a `Composer` parameter. That signature probably changes elsewhere, and I still need to check it. A compile of the module, plus a smoke render of the review page, should be enough to confirm the change.